The tab listener for the ValviVel filter uses short, unclear method names (K, s, v) and calls tab.j() for the tag. It should use the library's readable tab callback and tag-accessor names, so tab selection reliably reaches the view model and the code is easier to read.

Right now ValviVelTabSelectedListener implements TabLayout.OnTabSelectedListener with three @Override methods named K, s and v, and v reads the tag through tab.j(). Those names say nothing about which callback is which. They probably don't match what the listener interface declares, so the build may fail or a selection may never reach the filter logic. I'll rename them to onTabUnselected, onTabReselected and onTabSelected, and use tab.getTag(). The selection logic stays as it is: only a tag that is a ValviVelFilterItem is passed on, and a null or foreign tag is skipped.

I have to map each short name carefully and not assume the order. The credits fragment, for example, pairs s with unselected and K with reselected. The other fragments that register with c(...) need the same renames to addOnTabSelectedListener, along with their own callbacks. A test should check that selecting a tab tagged with a ValviVelFilterItem notifies the view model once, and that selecting a tab with a null or other tag does not.